Several static fields in AppSettings and UpdateHelper have names that hide what they hold. AppSettings.appList holds the paths of downloaded and user-picked files that the download dialog lists, sorts and installs. AppSettings.cacheDir is the directory where downloads are saved. UpdateHelper.romList holds screenshot image URLs. The names appSettings.listLoaded and AppSettings.downloader are just as unclear. This makes the download, sort and install code hard to read and easy to misuse. The wanted outcome is that each field is named for what it holds, with no change in behaviour, and that the tests use the new names.

Today the download dialog, the sort adapter and the install listener all read AppSettings.appList, and the file-picker result handler in PrefsFragmentSettings adds to it. It is a list of file paths, and the name suggests a list of apps. In the same way, CategoryDownloadTest checks that a download lands under AppSettings.cacheDir, so that field is really the download directory and not a cache. It also checks that UpdateHelper.romList holds screenshot URLs such as shot2.png. The test reset in AppRun clears or reinitialises listLoaded and downloader as well, and those names are just as vague. I plan to rename them to downloadedFiles, downloadDir, imageUrls, scriptBundle (it holds a ScriptBundle) and newRomNotified.

I want a plain rename and not a wrapper or accessor layer. Every caller already touches these public statics directly. A rename keeps behaviour the same and does not change the list's identity, and that matters: the ArrayAdapters in DownloadDialogs, DownloadSortedClickListener and SortAdapter are built on the list instance itself, so dragging rows in the sort dialog reorders the same list that the install listener later iterates. The comment in PrefsFragmentSettings notes that a null resolved path still gets added. I am keeping that as it is and only updating the comment's wording. For newRomNotified I should check where listLoaded is set and read before I settle on the name, so that the name matches its meaning. The field declarations, and any other file that uses the old names, also need updating. The compiler will catch any I miss.

The tests need only the name swap. In this settings test, the downloaded-files scenario still seeds the list with /sdcard/UpdateMe/rom.zip. It then asserts the order after two picks, after a drag reorder, and after a drag-out removal, so it should now assert against downloadedFiles.toString() with the same expected strings. AppRun's reset has to clear the renamed list and reassign downloadDir, so that test isolation is kept.